The consent view models still import several collaborators from the catch-all `rh` package: the event bus, consent cache, networking error utility, transient data provider and analytics tracker. Those types are now owned by real modules such as the shared bus package, the legal onboarding data package and the network utilities. Because the base `ConsentViewModel` now expects the shared bus type, the location consent screen has to use the same types its base class and sibling view models use. Otherwise its constructor no longer lines up with the base class and the wiring falls apart.

`LocationConsentViewModel` currently takes an `rh.EventBus`, `rh.NetworkingErrorUtil`, `rh.TransientDataProvider`, `rh.ConsentCacheManager` and `rh.AnalyticsTracker`. It passes the bus, error utility and transient data provider into `ConsentViewModel`, whose fields and constructor now use `UnboundViewEventBus` and the `com.melbevan` versions of `NetworkingErrorUtil` and `TransientDataProvider`. That mismatch is the real problem. Passing an `rh.EventBus` where the base constructor expects `UnboundViewEventBus` will probably fail to compile. The fields this class owns must also hold the module-owned types so callers see one consistent surface.

The fix is to repoint the imports and change the event bus parameter type to `UnboundViewEventBus`. I'm not adding adapters or keeping the `rh` aliases around, because the sibling view models (terms and privacy, create account) move straight to the module types. Half-migrating would leave two parallel type families. The other parameters keep their simple names, so only the import lines and the one declared type change. Collaborators that still live in `rh`, such as `ConsentRepository`, `ConsentPolicyProvider` and `ProLauncherActivityProvider`, stay put.

Whatever constructs this view model also needs a look. That is probably a DI module or factory, and it has to supply the new bus and cache types. I also need to confirm that `app.vehicle.AnalyticsTracker` exposes the methods this class calls. A test should build the view model with the module-owned collaborators and check that events still reach the `UnboundViewEventBus` held by the base class.